The fast-click guard in ActPresenter's showH5Dialog calls isFastClick on AppHelper. The project is moving that shared utility to the CommonsSDK class, so this caller has to follow. Tapping the H5 entry twice in quick succession should still open only one dialog.

Right now showH5Dialog returns early when AppHelper.isFastClick(lastClickTime) reports that the tap came too soon after the previous one. Otherwise it stores System.currentTimeMillis() in lastClickTime and goes on to open the dialog. The same helper is expected to be reachable through CommonsSDK. Part of the same effort replaces unclear names elsewhere, such as ActPresenter$1 becoming StarClickListener, so every caller has to point at the new owner. The least risky fix is to swap the import and the qualifier and leave the guard logic alone. I should not copy the timing check into ActPresenter, because a second copy could drift from the shared one.

Before switching, I still need to check that CommonsSDK.isFastClick has the same signature and the same threshold as the AppHelper version. If AppHelper has other users across the project, they need the same update, or AppHelper has to keep the method for now. A test should show that a second call inside the debounce window returns early, a call after the window opens the dialog, and lastClickTime only changes when the call goes through.